In a course's study group, the Recent Discussions list for a free learner does not show its extra rows properly. The ad rows, the joined card and the study group invite should each appear as a card of their own between the questions. Instead they seem to come out as ordinary question rows, so a question can show up twice and the cards never appear.

When the first page of posts loads, this fragment inserts placeholder ForumPost rows into the list. Each has id "-1", or "-2" for the study group invite, and a number for the kind of row: 4, 5, 7 and 6. The fragment stores that number with setViewType. The adapter probably picks its view holder from the field that setType fills, not from viewType. If so, the placeholders fall through to the default question holder. Because each placeholder only borrows a neighbour's date, it would then look like a stray or repeated question rather than an ad, joined or invite card. I need to confirm this in ForumPost and in the adapter's getItemViewType before relying on it.

The narrow fix is to store the kind of row through setType in all four places and leave the insertion logic alone. That logic covers the index-4 and append cases, the index 6 and index 4 ad positions, the premium checks and the invite that is added on every first-page load. I could instead teach the adapter to read viewType, but that would give it two sources for the kind of row. Real posts presumably already come through type. A test should open a free learner's study group and go to Recent Discussions. It should scroll the first nine rows and check that no question text repeats. It should also check that an InfinityBanner row, a JoinedInfinity row, and a Referral or LearnEarn row each appear, and that the joined card shows "Unlimited Tests, Videos and Notes".